The Power Hub driver builds its CAN frame IDs from bare decimal numbers such as 134547520 or 134551552 added to the device ID. Nothing says which command or status frame each number is. That makes the driver hard to review against the protocol definition, easy to get wrong when a frame moves, and likely to drift from the rest of the project's CAN definitions. Each frame ID should come from a named, shared protocol definition, so every call site reads as the frame it targets. Every message sent or read must stay exactly the same on the bus.

Today every method in PowerHub that talks to the bus builds its arbitration ID by adding `id` (or, in `checkIfUsbBridge`, `deviceId`) to a decimal literal. Examples are 134547520 for switching the switchable channel, 134578048 for setting the CAN ID, 134552448 for clearing faults and 134552384 for the hardware-faults RTR. The five status getters read 134551552 through 134551808 in steps of 64. The remaining literals are 134552960 for identify, 134555136 for the version RTR, 134556864 for the USB-bridge check and 134579072 for the DFU bootloader entry. Only the comment on the switchable-channel method gives any hint of meaning. Someone checking these against the protocol would have to convert each number and look it up by hand.

The fix I want is to give each of these base IDs a name and take it from the Power Hub CAN spec type, PowerHubCanSpec. The names follow the operations: SET_SWITCHABLE_CHANNEL_FRAME_ID, SET_CAN_ID_FRAME_ID, CLEAR_FAULTS_FRAME_ID, GET_HARDWARE_FAULTS_FRAME_ID, STATUS_0_FRAME_ID through STATUS_4_FRAME_ID, IDENTIFY_FRAME_ID, GET_VERSION_FRAME_ID, USB_CHECK_FRAME_ID and ENTER_DFU_BOOTLOADER_FRAME_ID. No other source file is being edited, so that type has to supply all of these already. Before relying on it I need to confirm that each constant exists and equals the literal it replaces. One that is off by even one bit would silently address a different frame.

I prefer constants on the spec type to private static finals inside PowerHub. Local constants would still copy the protocol numbers into the driver, and the point is a single source that can be reviewed against the protocol. I also keep the `+ id` addition at each call site rather than folding it into a helper that takes the ID. That keeps the arithmetic visible and leaves the shape of every call unchanged, which keeps the edit purely mechanical and low risk.

A few details must survive untouched. `checkIfUsbBridge` is static and adds its `deviceId` parameter, not the instance `id`, so it must still use that parameter. The status getters pass the mask 0x1FFFFFFF to `getLatestMessage`, and that mask stays. So do the payloads: the single on/off byte, the new-ID byte, the empty clear-faults, identify and USB-check payloads, the eight zero bytes for the hardware-faults and version RTRs, and the four-byte DFU sequence. The response timeouts of 500 and 1000 ms and the `message.messageId()` match in `sendAndAwaitResponse` are not part of this change either. The response-length check of 4 in the USB check also stays. I should also confirm the constant types are int, so that adding `id` still yields the same int ID.

After this, the only decimal frame bases left in the file should be gone. I should scan the unchanged parts, such as the parsing bodies of the status getters and the fault decoding, for any other raw ID I missed, and check whether other REV device classes follow the same pattern for consistency.

A test should pin the wire behaviour, not the names. Using a fake bridge, each sending method should emit a message whose ID equals the old literal plus the device ID, with the same payload and classic-versus-RTR kind. Each status getter should query exactly the old ID with the 0x1FFFFFFF mask. A second small check could assert each spec constant against the old numeric value, so a later edit to the spec cannot shift an ID unnoticed.